On newer Android versions (Android 13 and later), registering a broadcast receiver at runtime without saying whether it accepts broadcasts from other apps is flagged, and for apps targeting Android 14 it throws. ModifyPassWordActivity's receiver for the "com.belnotec.login_response" broadcast needs to keep working on these versions, as well as on older ones.

Right now ModifyPassWordActivity calls registerReceiver(mReceiver, intentFilter) during setup, with a filter that holds only "com.belnotec.login_response". That form gives no exported flag. On recent platform versions a runtime registration needs an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. This action looks like the app's own internal signal, so probably only the app sends it. That makes RECEIVER_NOT_EXPORTED the right choice. I still need to confirm that nothing outside the app broadcasts it.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. That needs an android.os.Build import. ContextCompat.registerReceiver would be one alternative, but it may pull in a dependency, so I'll match the version-check pattern I'm applying to the other activities that register similar receivers. That includes AccountSettingActivity, DialActivity and ImageActivity. Tests should confirm that login responses still reach mReceiver both above and below API 33, and that registration no longer throws on Android 14.